Uploads of photos picked through a content provider (for example, from the gallery) are sent with the wrong content length. The request uses the number of bytes the stream can deliver without blocking as the length, and for many providers that is not the file's real size. Uploads should send the provider's real size. The input stream opened for an upload is also never closed, so every upload leaks it. The stream should be released once the upload finishes, whether it succeeds or fails.

For URIs that are neither resources nor file URIs, `UploadRequest` opens the stream with `openInputStream` and sets `mContentLength` from `mInputStream.available()`. The existing comment already says why this is wrong: `available()` only counts what can be read without blocking. That value is then sent as the content length, so a provider that streams lazily can produce a short or zero length. A zero length fails the `mContentLength != 0` check, and the upload is treated like a null stream.

The size I want is the one the provider reports. `openAssetFileDescriptor(uri, "r")` gives me `getLength()`, and `createInputStream()` from the same descriptor gives the data, so both come from one open. That is better than querying `OpenableColumns.SIZE` through a cursor, which is a second round trip and not every provider fills it in. `getLength()` returns -1 when the length is unknown. With the current check, -1 is not zero, so it still goes through, and how -1 behaves further along the upload path needs a look. The length is a long cast to int, so very large files would overflow. That is probably not a concern for photos, but it is worth noting.

Nothing ever closes `mInputStream`. I'll add a small helper that closes it quietly and nulls the field, and call it first in the `onCompleted` callback and in the catch block that reports the -3 error. A test should check that a content URI from a provider with a known size produces that exact `mContentLength`. It should also check that the stream is closed both after a completed upload and after an exception while the request is being built.